The statistics-by-days screen has zoom and print actions in its menu, but nothing in the reports test suite exercises them. After a user picks a date range and shows the chart, zoom should open the full-screen image viewer on a non-empty saved image of that chart. Print should produce a page that embeds the saved chart picture from the app's Pictures folder. Without coverage these paths can silently break, so a test should pin down both behaviours against the range the user actually drew.

The existing ReportsTest already opens NewStatsByDays, picks a range and checks the chart values for sys, dias and pulse. It stops there. The toolbar actions that reuse the drawn chart, action_zoom and action_print, are never triggered. So a regression where the image is never written, or where the print page points at the wrong file, would go unnoticed. I want a test in the same style that opens the screen via the existing open and pickRange steps with a February 2024 range, clicks showstats so something is drawn, and then drives the menu through onOptionsItemSelected with RoboMenuItem. That avoids going through a real action bar.

For zoom I check that the next started activity targets ImageFullActivity. I also check that the path passed under PictureTools.EXTRA_IMAGEPATH names a file with non-zero length, which proves the chart was rendered to disk and not just named. For print, the work probably finishes asynchronously. I idle the looper briefly, using the test's idle helper with a small duration, then read the last loadDataWithBaseURL from the WebView held by PrintTools.INSTANCE.

The page should reference "file://" plus the path of printpicture.jpg under getExternalFilesDir("Pictures"). That file should also be non-empty. I put the page text in the assertion message so a failure shows what was generated.

Only imports for ImageFullActivity, PictureTools and PrintTools are needed. The fixed file name and directory are assumptions I still need to confirm in PrintTools.